In the shop screen's store-category response handler, the fetched data sits in a local variable named `date`, which reads like a calendar date and misleads anyone maintaining the code. It should get a name that says what it holds, with no change in behaviour.

In `onSuccess` the handler pulls `response?.data`, which is a `StoreCategory`, into a local called `date`. If it is null, it shows a `TipDialog` saying "该店铺已下架" and finishes the activity on confirm. Otherwise it calls `updateUI` with it. The name is probably a slip for "data", but it reads as a date and clashes with what the value actually is. I'll rename it to `storeCategory` so it matches the observer's type parameter. A bare `data` would be shorter, but it says less and sits close to `mData`, which the comment mentions.

The variable is used only inside this `onSuccess` body: the null check and the `updateUI` call. So the rename touches only those spots, and nothing else in the file or project needs to change. The null path, the dialog text, the finish-on-confirm and `mData` staying null all stay exactly as they are. No new test is needed beyond checking that the screen still builds and behaves the same for both null and non-null responses.